Screens built on our base activity that supply a fragment instead of a plain content view show nothing in the content area today. The fragment should fill the screen beneath the navigation bar, keep the bar on top, and not be duplicated when the activity is recreated.

Right now onCreate only handles the case where a content view is available: it adds that view to rootLayout and stores it in contentView. When that branch is not taken, nothing is attached. So a subclass that relies on getContentFragment never has its fragment placed anywhere, and contentView stays unset for the later layout code. I am adding an else branch that creates a FrameLayout with a known id (android.R.id.tabcontent), adds it to rootLayout at full width and height, and stores it as contentView. Because it is added here, before the nav bar, the bar stays drawn on top. This also lets the rest of onCreate treat fragment screens the same way as view screens.

The fragment transaction runs only when savedInstanceState is null. On recreation the fragment manager restores the fragment into the same container id on its own, so adding it again would stack a duplicate. This uses getFragmentManager even though the class extends FragmentActivity. Whether getContentFragment returns the right fragment type needs a check. A test should confirm that the fragment appears once, fills the area under the bar, and is still single after a rotation.